The text-to-speech player's state uses names that say the wrong thing, and that makes the voice worker hard to read and easy to break. The list of sentences to read is called "voices". The cursor for the next sentence to synthesize is called a seek index. Two totals end in "Ms" but hold seconds. The selected voice id is called an index. A flag that covers speed and volume is named after pitch. Related names elsewhere, such as the book's sentence list and the speed steps list, have the same problem. Every name should say what the value holds, and nothing about how playback behaves should change.

The voice worker reads several fields of TtsPlayer while holding the lock, and most of their names misdescribe them. `voices` is a list of `Sentence` objects: the worker casts each element to `Sentence` and reads its `text` and `paragraph`. `seekIndex` is not a seek target. It is the index of the next sentence to synthesize, and the worker moves it to `index + 1` after queuing each chunk. `seekTo` does set it, but only as one of three cursors, alongside `endIndex` and `resumeIndex`. `voiceIndex` is passed to `isBritishVoice` and used as the speaker, and PlaybackService fills it from `state().voiceId`, so it is an id, not a position.

The worst names are `offsetMs` and `durationMs`. `offsetMs` adds up the synthesis time of each sentence, which is the worker's `seconds` value. `durationMs` adds up sample count divided by `sampleRate`, which is seconds of audio. Their ratio is the speed figure: 12 s of audio made in 4 s gives 3.0. The "Ms" suffix invites someone to divide by 1000 or to compare these values with millisecond quantities. I rename them to `synthesisSeconds` and `audioSeconds`.

I could instead convert the values to milliseconds to match the current names. That changes arithmetic in the speed calculation for no gain and risks a unit slip. A rename keeps every expression the same. Adding comments is not enough either, because the worker already has comments that explain the meaning and the names still contradict them. The other renames follow the same idea. `voices` becomes `sentences`, `seekIndex` becomes `synthesisIndex`, and `voiceIndex` becomes `voiceId`, including the TtsPlayer constructor parameter. `pitchPending` becomes `playbackParamsPending`, because the block it guards sets speed through `setPlaybackParams`, keeps pitch fixed at 1.0, and then sets volume.

These are public fields, so every caller has to move with them. In PlaybackService, the service creation path and the speed setter set the flag, `giveSentences` assigns the list and calls `seekTo`, and the voice change path writes the id and reseeks to `resumeIndex`. `seekTo` itself refers to the list and the cursor, and the comments that mention `seekIndex` or an "empty voices list" need the new words. The book's sentence list, now `pages`, becomes `sentences`, so `giveSentences` and BookImporterTest change with it. I also fix similar names I come across. In TextBlock, `offsets` and `valueAt` become `pageStarts` and `pageAt`, because the lookup returns a page number for a text position. In LibraryScreenKt, `zoomLevels` becomes `speedSteps`, `accentColors` becomes `lightColors`, and `DocumentView` becomes `ReaderScreen`. Any other users of these names probably need a search, since the compiler catches fields but not comments.

Nothing about behaviour should shift. The wait condition in the worker must still block while the cursor is at or past the list size, while the queue holds 4 or more chunks, or while playback is off. The end-of-text check must still compare `endIndex` against the list size and require a non-empty list. The paragraph-end lookup must still use `getOrNull` on `chunk.index + 1`, so the last sentence counts as a paragraph end. Empty audio must still be queued and still advance the cursor without adding to either total. I keep the order of the two total updates exactly as it is.

For tests, this is a rename, so the main check is that everything compiles and existing tests pass with the new names. BookImporterTest should keep asserting that the book's sentence count equals the stored total and that the first sentence's text and page are unchanged. A worthwhile extra test is `seekTo` on a player: it should clamp the index to the last sentence, floor the bound at 0 for an empty list, set the synthesis cursor, `endIndex` and `resumeIndex` to the same value, clear the queue, and bump `generation`.